On the team settings screen, the description images are mishandled. If the user picks images more than once before saving, only the last batch is uploaded and the earlier picks are lost. If the user deletes every existing description image in the preview, no deletion is sent. After a successful save, the screen keeps its pending changes, so saving again re-uploads the same new images and re-sends the same edits. The wanted outcome: every newly picked image still shown in the grid is uploaded, removing all images counts as a deletion, and a successful save clears the pending state.

Today the picker result for REQUEST_IMAGE_TEAM_DESC overwrites mSelectPathDescListAll. The grid gets appended to, but the field that later drives the upload keeps only the most recent batch. At save time, when descImageChange is set, the code compresses each path in mSelectPathDescListAll to 360x540 at quality 80 and uploads it, so any images picked in earlier rounds never leave the device. The comment there even says only the latest picker result is compressed, which confirms the limitation.

Deletion has its own weakness. mAfterDeletePath starts as an empty list, and the delete branch at save time runs only when it is non-empty. That mixes up two different states: "no preview/delete round trip happened" and "the user removed everything." If every image goes, the preview returns an empty list and no deletions are sent at all. I'll make the field start as null and test for null instead. Null then means no round trip, and an empty list means all removed. The original images missing from that list become the deletions.

On picking, I'll append the new batch to mSelectPathDescListAll and pass only that batch to the adapter, to either appendList or setList. The current code hands the adapter the whole accumulated list, and once it accumulates that would duplicate entries in the grid. On returning from REQUEST_IMAGE_DELETE, the preview gives back the full remaining list, mixing original URLs and local paths. So I'll retainAll that list on mSelectPathDescListAll, which drops any newly picked image the user deleted before saving. It also means a picked image that is removed again is not uploaded. I considered deriving the uploads at save time from the adapter list by filtering out the original URLs. Keeping the pending list in step at each callback is more direct and leaves the save code mostly unchanged.

After a successful save (response.code "0") I need to reset state, or a second save repeats the uploads and deletions. I'll add a small helper. It copies the edited name, description and region ids into info, so later change comparisons use the saved values. It trims info.contentImageList to the retained list when a deletion pass happened, then sets mAfterDeletePath back to null, clears mSelectPathDescListAll, and resets all the change flags. Newly uploaded images are not added to info.contentImageList, because their server URLs aren't known here. That is probably fine for deletion math, since only original URLs are compared, but it may still need a look.

Edge cases: selecting an image twice in separate batches puts duplicates in the pending list. retainAll keeps both copies, so the same file could upload twice. That behaviour is something I'm introducing. The failure callback leaves state untouched, so the user can retry.

Tests should check these cases. Two picker rounds followed by a save upload both batches. Removing all originals in the preview sends every original URL as deleted. A picked-then-deleted image is not uploaded. A second save right after a successful one sends no images and no deletions.